The cloud order screen builds its order list through an internal fragment-library class and calls whose names are unclear, so it depends on non-public API. The screen should show the order list through the supported fragment transaction API, behaving the same as today.

Today runAfterLoad in CloudOrderActivity sets the title, then constructs a BackStackRecord directly from the support FragmentManager. It creates an OrderFragment, puts servicePackageType and the newUI flag in its arguments, and calls two methods with unclear names. From the arguments, OooO0oO(R.id.fragment_content, fragment, null) probably places the fragment into the container, and OooOO0(false) probably commits without allowing state loss. Constructing BackStackRecord ourselves ties the screen to the library's internals. A library update could break it at compile time or change what those calls do.

I'll get the transaction from fragmentManager.beginTransaction() and use replace and commit. I choose replace over add so that a second runAfterLoad puts one OrderFragment in the container instead of stacking another. I choose plain commit over commitNow or commitAllowingStateLoss to keep the current non-state-loss behaviour. If runAfterLoad can run after state is saved, commit will throw, and that needs a look. A test should check that exactly one OrderFragment sits in fragment_content with both arguments intact.